The image-to-PDF edit screen and the home-screen tab widget both need small pieces of shared setup that the app's helper class does not yet provide. The tab widget has no way to get its views built from the widget_tab layout. The image-to-PDF screens have no way to turn the filter chosen for a picked image into a Glide transformation. Without these, the widget cannot render and the preview cannot show the filter.

AppHelpers currently holds sharing helpers: a chooser around a send intent, the Uri list builder, and a MIME-type lookup by file extension. Nothing here builds the tab widget's RemoteViews or maps an ImageItem's editMode to a filter. I add two static helpers. The widget one just wraps the widget_tab layout in RemoteViews under the app's package name. The layout currently holds only the app's name, so there are no tab ids to attach the splash intent with PARAM_ENTRY "widget_entry" to. I record that in the doc comment and do not wire clicks that cannot resolve.

For the filter, the obvious route is to construct FilterTransformation directly with item.editMode, where 0 is balance, 1 is document and 2 is original. A new ImageItem defaults to 2. FilterTransformation is not in the build yet, so I load it by name and call its int constructor. That keeps this hub compiling. The cast is unchecked, and any ReflectiveOperationException becomes an IllegalStateException that says the class is missing, rather than failing silently.

A test should check three things. Each editMode reaches the constructor unchanged. A missing class raises the IllegalStateException. The widget views use the package name and the widget_tab layout.